Tapping a video to open the full-screen media viewer misbehaves in two ways, both in the logbook list and in the log detail screen. If the row is tapped while its adapter position is unset (-1), for example during a layout change, the app can crash with an index error. When some media is dropped from the viewer list because it is neither on disk nor fully synced, the viewer opens on the wrong item or past the end of the list. Tapping should never crash, and the viewer should always open on the item the user tapped.

Two branches of ActionClickListener handle a tap on a video. In action 3, the holder's position minus one indexes mediaList. In the detail-screen branch, the holder's position indexes adapter.mediaItems directly. Before opening LogBookDetailMediaActivity, both read the file name at that index and store player.currentPosition in a positions map keyed by file name. They then build a list of media to send as "mDataset". A file that is missing on disk is kept only if the repository reports it as Complete. The tap position goes along under "position".

The first problem is ordering. The lookup of the file name and the forced unwrap of holder.videoPlayer run before the check that holder.adapterPosition is not -1. When the holder is not bound to a position, action 3 indexes mediaList at -2 and the other branch indexes mediaItems at -1, so both throw before the guard can do its job. The fix is to move those three statements inside the existing guard. They are only needed when we go on to open the viewer, so nothing is lost when the guard fails.

The second problem is an index mismatch. The "position" extra is an index into activity.allMedias or detailActivity.datas, which are probably the same sequence the adapter shows. But the viewer receives the filtered list. Once any earlier item is dropped, the index points at a later item, or past the end. I could pass the file name and let the detail activity search for it, but that means changing what LogBookDetailMediaActivity reads. The comment says the keys must match what it reads, so I'd rather keep the contract. I can do the remapping here for free. While filtering, I iterate with withIndex. When the source index equals the tapped position, I record list.size just before adding, and that becomes the index of the tapped item in the filtered list. I pass that value instead.

There is an edge case. If the tapped item is itself filtered out, filteredPosition keeps its initial value, which is the unfiltered position. That may not fit the filtered list. A video that is playing is likely present locally, so it is probably rare, but it is worth checking how LogBookDetailMediaActivity handles an out-of-range position. The off-by-one in action 3 stays as it is: position is still adapterPosition - 1 and is compared against allMedias indices. That assumes allMedias lines up with mediaList, which I should confirm.

Nothing outside this file needs to change, because the extras keep their keys and types. The same edit applies to both branches so they stay consistent. The cast of the adapter to LogMediaDetailController and the request codes stay as they are.

Tests should pin down a few things. A tap with adapterPosition -1 must not throw and must not write to the positions map. With no media filtered out, the extra equals the original position. With one or more earlier items filtered out, the extra is the tapped item's index in mDataset, and mDataset at that index has the tapped file name. Items after the tapped one being filtered must not change the value. Both action 3 and the detail-screen branch should be covered, including the minus-one mapping in action 3.